If the user taps retell on the study tab and then rotates the screen while the retell files are still being copied, the app can open the retell screen from the old, detached tab, or fail. Once the tab has left its activity, the loading dialog should still close, but no retell screen should open.

Right now startRetell shows the loading dialog and starts a worker thread. That thread calls GetAssertFile.copyAssetFuShu(getActivity()), creates the HMM and marks folders, and posts the paths to reTellHander. The handler dismisses the loading dialog and then unconditionally reads the bundle and goes on to open the retell screen. A rotation during the copy recreates the activity and detaches this fragment instance. That causes two problems. First, getActivity() inside the thread can return null, so the copy gets no context. Second, the handler tries to start an activity from a fragment that is no longer attached.

My fix is to capture the activity as a final Context before the thread starts, so the copy always gets the context that was valid when the user tapped. In the handler I keep dismissing the dialog first, so it never lingers, and then return early if isAdded() is false. I prefer that guard to cancelling the thread, because the copied files are harmless to finish. The test sets up HostActivity, taps repeat, recreates the controller, waits for the dialog to close, and asserts that no activity was started.